The Bluetooth pairing screen's handler uses message names that say the opposite of what they do. The constant for the message that starts a BLE scan is named as if it stops one. The constant for the message that means a scan has finished, which dismisses the loading dialog and may offer a retry, has a meaningless name. The method that registers the broadcast receiver has a misspelled, vague name. A comment exists only to warn readers about the misleading name. Please rename these so the code reads as it behaves, with no change in behaviour.

Right now the activity posts `STOP_LESCAN` two seconds after Bluetooth is switched on. It posts it again 500 ms after the user confirms the retry dialog. In the handler, the `STOP_LESCAN` case reuses or creates the loading dialog and then calls `ble.startLeScan()`. So the name is simply wrong. Someone already left a comment at the post site saying that STOP_LESCAN is the message that starts a scan. That comment is a sign the name is the problem. The `SUC` case dismisses the dialog and handles the end of a scan, showing the retry dialog only when nothing was found. `getReciver()` only calls `registerReceiver(mReceiver, makeFilters())`, and its name says none of that.

I'll rename `STOP_LESCAN` to `START_LESCAN`, `SUC` to `SCAN_FINISHED` and `getReciver` to `registerBleReceiver`. The integer values stay 200 and 0. That matters because something else probably sends the "scan finished" message by value, most likely the scan callback or another class. Renaming only the constant while keeping its value keeps any raw-int sender working. I still need to search the project for other references to these names, and for any literal 0 or 200 sent to this handler. Once the constant is named correctly, the explanatory comment in the -1 result case is redundant, so I'll drop it. The comment on the handler case can stay, because it describes behaviour.

While I'm in the device-name check, I'll inline the throwaway `name1` local. It becomes a direct `"BLE Device".equals(name.substring(0, 10))`. The guard stays `name.length() > 10`, so a bare "BLE Device" still doesn't match and "BLE Device01" still does. The "aaaaaaaa" alternative is untouched. Other screens are getting the same kind of cleanup, such as `onSuccess` parameters renamed to `response`. I'll keep this file to names and that one inline and won't touch the logic. For example, `dialog.dismiss()` in the finished case still assumes the dialog exists, and I'm leaving that alone.

Since nothing should change at runtime, a test should check the flow end to end. After the enable-Bluetooth result of -1, the handler should receive message 200 after about two seconds, show the loading dialog and start a scan. A finished-scan message with value 0 should dismiss the dialog. Confirming the retry dialog should trigger another 200 after 500 ms. The receiver should still be registered before the permission request. Name-matching cases worth pinning are "BLE Device", "BLE Device01" and "aaaaaaaa".